Several shared names in the game's core state class say the wrong thing, and the menu code pays for it. The calls that put equipment on and take it off are named as if they moved skills. The lookup that fills the achievements tab is named after roles. The talent table is called "role1" although it holds grids for every character. An MP check is named as an attack check, a heal is named as damage, and the selected save slot is stored in a field named for sound. Rename these to match what they do, with no change in behaviour.

The menu code relies on names that point the wrong way. In the equip panel, confirming on the first list row calls GameMain.clearSkillSlot, and picking an item calls GameMain.moveSkillToSlot. Both work on fighter.equipment and on bagItems, and the caller checks requiredLevel before the second one. They have nothing to do with skills. The talent screens read GameMain.role1Talants indexed by fighter.face, but the loader allocates that array as new byte[3][][], one grid per character, so "role1" is simply wrong. The achievements tab is filled by findRolesWithType. The party-skill confirm branches on checkRoleCanAttack returning -1 and then calls applySkillDamage on one ally or on every active role, which is a heal flow. The load-game path writes archiveSlot into GameMain.pendingSound before scheduling scene 4.

None of this is a logic fault. The cost is that anyone reading GameUi next to GameMain has to work out the real meaning each time, and some of these names point a reader in the opposite direction. A "damage" call in a heal menu is the worst example.

I'll rename the members at their definitions and update every caller, rather than adding forwarding methods or keeping the old fields next to the new ones. The code suggests aliases would be easy, since these are plain statics. But aliases would leave two names for one thing, and the misleading name would keep being used. These are statics in one game, so nothing outside the build depends on the old spellings. The core class is already getting similar cleanup in the same pass: the achievement flag and queue, the enemy unit and name arrays, the helper that returns an item to the bag, and a named bag-size limit in place of the literal 100. The new names should follow the same style.

Because these are Java statics, the compiler catches every stale reference, so I don't need to search by hand for runtime breakage. I still have to touch every file that uses them. BattleUnit uses the talent grid in recalcStats and bumpHitCount, and calls the heal in its skill path. BattleScreen uses the MP check and the enemy arrays. The loader allocates the talent grid. MainCanvas resets the save-slot field to -1. The tests call the equip method and reference the talent table. One talent lookup in GameUi indexes by selectedPartyIndex while the rest use fighter.face. That inconsistency deserves its own look. I'm keeping this work to renames, so I won't change that indexing here.

Each identifier has to keep its exact type and its initial value. The talent grid stays a byte[][][]. The save slot stays a byte whose -1 means "none". The MP check keeps returning a byte where -1 means the skill can be used. The order of calls inside the equip method also stays the same: it unequips first, returns early if the slot is still occupied, then places the item and reduces the bag entry. This matters because the full-bag case depends on that early return.

The existing tests are the right check, as long as only their identifiers change and none of their assertions do. MenuTest fills the bag to 100 entries, then tries to equip a second weapon. It must still get "空间不足！", with the first sword still worn and the new item still in the bag. BattleTest must still show the first talent adding its value to attack after a recalc. The achievement-reward test should pass once its unlock call uses the new name. If all of these stay green with their assertions untouched, the rename has not changed behaviour.